Hall of fame and high scores are not always read back correctly from the record store. Some values come back cut short, for example any score that is an exact multiple of 128. Scores should survive a save and reload exactly. Separately, continuing a saved game that has to load a different level resets more progress than it should. Both problems cost players scores or progress.

Scores are saved as 7-bit groups, least significant group first, and a single 0 byte closes each value. That is how the `points` record and the `highScores` entries in the two hall-of-fame writers work. The flaw is that a group can itself be 0: 128 gives 0 then 1. A reader that stops at the first 0 then takes the score as complete too early, and whatever follows is read out of step. I will set the top bit on every group (`& 0x7F | 0x80`). No group byte can then be 0, the closing 0 stays unambiguous, and the record layout stays the same. With this, 300 is written as 0xAC and 0x82. A length prefix would also work, but it would change the format in every writer and reader. The top bit changes only the bytes themselves. The reading side has to mask each byte with 0x7F before shifting, so `loadProgress` and the hall-of-fame reader still need a look. Old records have the top bit clear, so masking does not change them.

In the continue path, when `level != loadedLevel`, I will call `resetGame(false)` after `prepareLevel()` instead of `resetGame(true)`. The true flag probably clears the progress that was just restored. A test should check that on first start record 0 is "april", 0, then 0x80|(1111&0x7F), 0x80|(1111>>7), then 0.